When a remote peer's audio stream ends, the engine's quality score for it gets lost. It should open the audio rating screen. The score should go out with that audio report and again with the call rating sent after hang-up. Each audio report should also carry the star rating the user picked, so reports can be compared with user opinion.

Today an audio report carries the room id, but I have no test proving it carries the user's stars. I also have no test of what happens when the engine scores a stream that just ended. I add a check that the existing audio rating upload sends a "rating" of 3. I also add a new scenario. Bob joins "rate3" with audio and then leaves the room. Leaving should move the app to the audioRating destination. I submit that rating, hang up, give five stars on the call rating and submit again. The score has to be kept past the first submit, and not cleared there, so it reaches the second report.

The test should pin down that the last two audioReport entries both carry remoteMos 5. That is probably the value the fake engine reports for Bob. The routing on stream end and the carrying of remoteMos across both reports need a look in the view model and report builder. Alongside this, video ratings in the developer dialogs gain real stars in their reports. Bug reports move to a real audio dump driven from the attendee list, so their tests change too.